The BouncyCastle dependency is being upgraded, and the newer library no longer provides the deprecated classes this code depends on, such as DERApplicationSpecific, DERObjectIdentifier, DERInteger and the X509Extension types. The card-verifiable certificate body casts each application-tagged field to DERApplicationSpecific to read its raw contents, so it no longer compiles. Every CertificateBody getter should keep returning exactly the same bytes as before: the contents only, without tag and length. The date, reference and profile values built from those bytes must not change, so existing certificates still parse identically after the upgrade.

Each field getter in CertificateBody fetches a child of the inner sequence by its fixed position and casts it to DERApplicationSpecific. Position 0 is the profile identifier, 1 the authority reference, 3 the holder reference, 5 the effective date, 6 the expiration date, and 7 is optional. The getter then calls getContents(). That call gives the contents octets with the tag and length stripped. The date getters pass those bytes to Asn1Tools.parseDate, which reads bytes 0 to 5, and the reference getters wrap them in a CertificateReference. All of this depends on a class the upgraded BouncyCastle no longer has. Application-tagged elements now come back as an ASN1TaggedObject.

The library offers accessors on tagged objects that return a base object. Those force me to decide whether a field is explicitly or implicitly tagged and what primitive type sits inside, and the answer probably depends on the library version. I don't want a date or a reference to come back wrapped in a different type, or re-encoded. Old callers got the raw contents octets and nothing else. So I will take the element's own encoding through getEncoded() and strip the identifier and length octets myself. That gives me byte-for-byte the same result as the old getContents, however the parser chose to model the inner value. I will put this in one private static helper, so every getter becomes a single call and the cast appears in only one place.

The helper has to read the header correctly. The first byte is the tag. If its low five bits are all set (0x1f), the tag number continues in following bytes for as long as the high bit (0x80) is set. Card-verifiable certificates probably use such multi-byte application tags, so this case matters. Next comes the length. A single byte up to 0x7f is the length itself. Above that, the low seven bits give how many length bytes follow, and I skip them. The rest of the array is the contents. An empty field just gives an empty array. The helper does not handle indefinite-length form, so I rely on getEncoded giving a definite-length encoding; that still needs a check against the version in use. If the element is not a tagged object, the cast still fails, as the old code did. An IOException from getEncoded becomes an IllegalStateException, because these getters have no checked exceptions and should not quietly return something else.

The optional field at position 7 keeps its size guard and still returns null when the sequence has seven or fewer children.

Other places need the same migration. CardVerifiableCertificate casts to DERApplicationSpecific for its signature and returns the full encoding, so there a plain switch to ASN1TaggedObject and getEncoded() is enough. It keeps its existing behaviour of returning an empty array on IOException. TimestampInfo moves to ASN1GeneralizedTime, ASN1ObjectIdentifier, Extensions/Extension, and getEncoded(ASN1Encoding.DER) in place of getDEREncoded. Because that can now throw, getExtensionValue returns null on IOException. CertificateHolderAuthorizationTemplate builds its identifier with ASN1ObjectIdentifier. The remaining usages of removed classes across the project still need a sweep.

A test should load a real card-verifiable certificate and check each getter's bytes against the expected contents. It should cover at least one field with a multi-byte tag and, if possible, one with a long-form length. It should also check that the effective and expiration dates still parse to the same calendar values. A small helper-level case can pin down the header skipping directly: an empty contents field, and a tag that continues over several bytes.